The SQL-to-Mongo visitor no longer builds against the regenerated SQL grammar. The parser's context classes are now nested in SqlParser under t3.utils.sql.mongo.grammar, and several accessors have new names. The visitor needs to be brought in line so that WHERE clauses translate again.

There is also a correctness problem with SQL NOT. Today every negation is wrapped in a top-level $not, which MongoDB does not accept for things like a LIKE pattern or an AND/OR group. NOT should yield a filter MongoDB will actually run, keeping the plain negated form wherever one exists.

Right now the visitor imports its context types as top-level classes from t3.utils.mongo.sql.grammar. It reads children through expression(), expressionList(), allExpressions(), nestedName() and qualifier(). The regenerated parser puts the contexts inside SqlParser in the t3.utils.sql.mongo.grammar package. It also follows the grammar's own rule names, so the visitor has to use expr(), exprList(), name() and columnName(). translateExprList already calls ctx.expr(0) next to allExpressions(), so the file is half-migrated and needs to be made consistent. The renames are mechanical. The structure I need is the same: a list of expr children for AND, OR and expression lists, a nested name for NameContext, and a recursive columnName for qualified columns.

The new grammar test confirms how things bind: AND binds tighter than OR, the first AND after BETWEEN belongs to the BETWEEN, and NOT applies to the whole comparison. So a UnaryExprContext with NOT has a single expr() child, which is the full predicate.

The real behaviour bug is in translateUnary. It wraps every NOT operand in ObjectExpr.fromOperator("$not", underlying). The WhereExpressionTest cases show that $not over a comparison, IN or BETWEEN expression comes out as a proper negated filter: {a: {$ne: 1}}, $gte for $lt, {$not: {$in: ...}} under the field, and an $or for BETWEEN. For an operand with nothing chained to negate, such as the regex document a LIKE produces (hasChained() is false there), the result would be a top-level $not, which MongoDB rejects. The fix is to keep $not only when the operand is a Chainable that reports hasChained(). Every other operand becomes {$nor: [operand]}, built from a one-element ExpressionList. I prefer this over teaching each expression type to negate itself. $nor is always a valid and equivalent negation, and the negation logic already inside the $not path stays where it is. I will update the javadoc on translateUnary to describe both outcomes.

Edge cases need a look. An AND or OR group built by fromOperator is probably not chained, so NOT (a AND b) should fall to $nor. That is correct, but I should confirm how hasChained behaves on those objects. Parenthesised operands go through translateParens, which returns the inner expression, so NOT (a = 1) follows the same rule as NOT a = 1. NOT NOT x nests a $nor or $not and should still be valid. The +/- folding for numeric literals and the error for an unknown operator stay as they are. The NOT IN branch keeps its own wrapping through InCriteria, which the test shows negating under the field.

Separately, I want a covariant override of visit(ParseTree) that returns Expression. Every node this visitor translates yields one, so method references like this::visit in the AND, OR and expression-list streams produce lists of expressions without raw casts. The existing explicit casts become redundant but harmless. The new SqlBaseVisitor in t3.utils.query.sqlmongo.grammar routes generated visit methods to named hooks. The other callers of these context accessors in the project probably need the same renames, and I still need to check them.

Tests should pin down that NOT over an equality becomes {a: {$ne: 1}} rather than a top-level $not. They should also check that NOT over a LIKE becomes {$nor: [{n: {$regex: ...}}]}, and that NOT over an AND group likewise uses $nor. The grammar test already checks operator binding, and the WhereExpressionTest checks the negated forms of the underlying expressions.